The core `Utils` class is imported under the alias `ContentManager` in many view models, fragments and adapters. It does not manage content, so the alias misleads readers and hides the real type from search. Every use should refer to it by its real name, with no change in behaviour.

Today each of these files imports `com.landetor.core.utils.Utils as ContentManager` and types its fields and constructor parameters as `ContentManager`. In `LandingPageViewModel` that is `lateinit var utils: ContentManager`. The alias makes someone reading the code think it is a separate manager class, and searching for usages of `Utils` misses all of them. I could rename the `Utils` class itself to match the alias, but that touches the core module and every other caller. Dropping the alias is purely a change of name at the type level: the underlying type stays `Utils`, so injection and the assignments made to `utils` behave exactly as before.

I have to do this in every file that uses the alias, or those files keep the misleading name. I am leaving the other aliases, such as `RingtonePreviewPlayer` and `RateChecker`, alone. The field named `contentManager` in `RingtoneAdapter` keeps its name. `RingtoneListAdapter` loses its alias import outright, so I still need to check that `Utils` resolves there through another import or the same package. The key check is that the whole project builds, and that no leftover `ContentManager` references remain anywhere.